The prescription file screen still uses the old binding name for its message container, but the layouts now use new view ids. The screen needs to build and behave as before against the new names: the empty-state message shows and hides on network changes as it does now, and the camera/gallery picker sheet still routes its actions.

Right now the empty-state handler sets `emptyView`'s text when one is given and then makes `binding.idParentMessage` visible. `onNetworkChanged` reports `ACTION_IS_EMPTY` and hides that same container. The layout ids are moving to shorter names across the project: `FileAdapter` moves to `icon`, `progressBar` and `removeIcon`, and `RecordsTabFragment` to `contentLayout`, `divider` and `title`. So the generated property here becomes `rightLayout`, and both visibility calls have to follow it. The show/hide logic itself stays as it is.

In the picker sheet's `onAction` callback I drop the `sheet.injectIfNecessary()` call before the `when` on camera or gallery. It is probably no longer needed, or no longer offered, by the sheet, but I still need to check that the sheet gets its dependencies some other way. I am also giving the companion object the name `FACTORY`. Kotlin calls to `create(id, comeFrom)` keep working. Any Java caller that goes through `Companion` must change, so I have to search the other files for those calls. A test should check that the right container shows when the view is empty and hides on a network change. It should also check that the camera and gallery actions still open their screens.